When someone taps a teacher's free course, a purchased course goes through openCourse and an unpurchased one jumps straight to the payment options. The wanted behaviour is that a purchased course opens as one of the user's own courses, and that an unpurchased one shows the course detail screen first. Buyers should see what the course offers before they are asked to pay.

TeacherFreeCourseClickListener.onClick treats the course as purchased only when String.valueOf(model.getIsPaid()) equals "1". In that case it calls parentAdapter.activity.openCourse with the id, the test series id and the paid flag. In every other case, including a null, it logs the model, hands it to parentAdapter.listener.onCourseSelected, and calls showPaymentOptions. I'm keeping the check and the onCourseSelected call as they are. The purchased path will call openMyCourse with the same three arguments, and the unpaid path will call showCourseDetail.

The same flow exists in TeacherCourseClickListener and in the teacher course case of ItemClickListener2, so I'm making the same swap in both. TeacherPaidCourseClickListener keeps building its own payment sheet, but its host activity and field names change, and that needs following up. The comment saying the course is stored before payment opens will be out of date. A test should check that isPaid "1" or 1 reaches openMyCourse and that anything else, null included, stores the course and reaches showCourseDetail.